The webview binding inflater and the other activity helpers rely on short, opaque type names such as h_2, l_2 and i_2 for their function base class, callable interface and null-check helpers. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime types and intrinsics, with the same behaviour as today.

Right now WebViewActivity$BindingInflater extends h_2 and implements l_2, and it is exposed as a single shared INSTANCE. Its invoke method casts the argument to LayoutInflater and runs i_2.e(layoutInflater, "p0") on it. It then inflates activity_webview with no parent and binds three required child views. From how they are used, these names line up with FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, but the names themselves don't say so. I'm swapping in the real kotlin.jvm types across the project so every file reads the same way. The neighbouring activities get the same treatment: Lambda replaces j_2, Unit.INSTANCE replaces k_2.a, and IntRef/LongRef replace r_2/s_2. A partial swap would leave two parallel vocabularies.

Nothing about the logic changes. The constructor, the "p0" message, the inflate call and the view lookup all stay exactly as they are. The thing to check is that the base constructor call still matches FunctionReferenceImpl's signature; I still need to look at the arguments it passes. Callers that pass INSTANCE as a Function1 to BaseBindingActivity will also need a look. A test should inflate the binding and confirm that all three views are bound, and that a null inflater still fails with the "p0" message.